The serializers for SobreDeError, and similar models, open their composite decoder and encoder by calling the decoder's and encoder's own structure-opening method directly. That step should go through one shared entry point, so every model begins a structure the same way and later adjustments only need one place.

Today SobreDeError's deserialize calls decoder.a(desc) to get its Z2.a_2 composite reader. Its serialize calls encoder.a(desc) to get the Z2.b_2 output. The rest of the logic stays as it is: the element loop, the shouldEncodeDefaults-style check via output.A(desc), and the comment that omitting a false ok or null error round-trips. Other serializers such as Sobre, Visto, SerieXtream, Aviso, EpisodioXtream, InfoSerieXtream, CategoriaXtream, PinAComprobar and MensajeApp repeat the same direct call. MensajeApp spells it beginStructure. So the pattern is spread across many files.

I'll route both calls through the static helpers Z2.a_2.a(decoder, desc) and Z2.b_2.a(encoder, desc). I'm choosing these over keeping each instance call, so the behaviour lives in one place. The return types stay Z2.a_2 and Z2.b_2, so the surrounding code compiles unchanged. Every model serializer needs the same edit. A test should round-trip SobreDeError with ok true/false and error null/non-null, and confirm the output matches the current output.